The `onTransact` handler in the `IdsSupplier` stub is hard to read because its parameters and locals have meaningless names: the transaction code is `i`, the incoming and outgoing parcels are `parcel` and `parcel2`, and the flags are `i2`. In the `getVaid` branch the result is stored in a variable called `readString`, which is misleading because nothing is read from a parcel there. Anyone reviewing or debugging this binder interface has to decode the names first. The handler should read like a standard AIDL stub, with names that say what each value is. Its behaviour must stay exactly as it is.

Right now `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` dispatches on `i`. Codes 1 through 5 each enforce the "com.android.creator.IdsSupplier" interface token on `parcel`, call `isSupported`, `getIdByKey`, `getVaid`, `getOaid` or `getAaidByKey` (the key-taking calls read a string from `parcel`), write no exception to `parcel2`, then write the result. The result is an int of 1 or 0 for `isSupported` and a string for the others. Code 1598968902 writes the descriptor string into `parcel2`. Any other code falls through to `super.onTransact`. The logic is fine. The problem is purely one of naming. `parcel` and `parcel2` give no hint about which one is input and which is output, and the `readString` local in the `getVaid` branch suggests a parcel read that never happens.

I'll rename the parameters to the names the Android `Binder.onTransact` contract uses: `code`, `data`, `reply` and `flags`. I'll rename that local to `vaid`. I'm keeping the if/else-if chain and the literal 1598968902 as they are. I could switch to a `switch` or bring in named transaction constants, but that would widen the change and mix a structural edit into what should be a pure rename that is easy to check line by line. Since the other locals are already sensibly named (`isSupported`, `idByKey`, `oaid`, `aaidByKey`), they stay.

The edge cases all come down to preserving order and values. Each branch for codes 1 to 5 must call `enforceInterface` before reading arguments and `writeNoException` before writing the result. Unknown codes must still be delegated to `super.onTransact` with the same four arguments. Renaming parameters doesn't affect the override signature, so callers and the proxy side are untouched.

The `ExtraIdService` stub has the same `i`/`parcel`/`parcel2`/`i2` pattern in its `onTransact`, so I'll rename it the same way for consistency and leave its logic alone. For tests, a round-trip through the stub is enough. It should check that each of codes 1 to 5 writes the expected reply, that the descriptor code returns the interface string, and that an unknown code still reaches the superclass.